The Robolectric test classes for the dashboard, search, info screens and view-all pages each carry their own copies of the same helpers. Each one clears the shared AppConst lists and wipes the Firebase database before every test, drains started activities, re-lays the window so lists show their items, and long-presses an item to press the favourite entry in its popup. The copies have already drifted: each class resets a different set of flags and lists. The duplication should go, so every suite starts from the same clean state and a fix to one helper reaches all of them.

In InfoScreensTest the @Before method clears adultCategoryIDList, movieFavouritesList and seriesFavouritesList and calls removeValue on the Firebase root, then imports the demo playlist. A private drainStarted loops over TestSupport.nextStartedActivity until it returns null. The texts helper measures and lays out the root view at its own size inside waitUntil. The related-movies favourite test long-clicks rl_outer, reads the latest popup window from the Robolectric application shadow and waits for the adapter's addOrRemoveFavorite to become "add". It then checks the tv_add_to_fav label against add_fav and clicks cl_add_to_fav. DashboardTest and SearchTest have near copies of settle, item and drainStarted, and ViewAllTest probably does too.

The underlying problem is drift. DashboardTest also resets needToCheckAdultBlockStatus, the streamIDsToNotify sets and the fragment-resumed markers. SearchTest clears liveFavouritesList. InfoScreensTest does neither. A test in one class can therefore leave state behind that another class never clears, and the outcome depends on run order. I want one TestSupport.resetSharedState that resets the union of what the classes reset today, and every @Before calls only that. TestSupport already exposes started, latestPopup, answerPassword and firebaseKeys, so it is the natural home for the rest.

I'll move the helpers into TestSupport as drainStarted, settle, item, text and pressPopupFavourite. InfoScreensTest then imports drainStarted, settle, started and pressPopupFavourite. Its texts helper keeps waiting on item count and child count but calls settle(list) instead of laying out by hand. The two places that read TestSupport.nextStartedActivity()!! become started(), which presumably fails clearly when nothing was started rather than throwing a bare NPE. That behaviour is worth confirming.

pressPopupFavourite takes the view to long-press, the expected label resource and a lambda that reads the adapter's current add/remove state. I don't want the helper to depend on adapter types, and RelatedMoviesAdapter, AllMoviesAdapter and MasterSearchAdapter each expose addOrRemoveFavorite separately. A lambda lets each test pass its own adapter accessor. Inside, the helper has to keep the old sequence. It waits until the state matches the label, add_fav meaning "add", and only then asserts the label and clicks. Otherwise it clicks before the adapter has finished its lookup. I also need to check what it does for remove_fav, because other suites use it for removal.

Once this is done, InfoScreensTest no longer needs the View, RuntimeEnvironment, shadowOf or Firebase database imports, and the other suites drop their AlertDialog, ShadowAlertDialog and Intent imports wherever those become unused. SearchTest and ViewAllTest gain imports for the adapter classes their lambdas reference. ViewAllTest stops importing latestPopup directly because the helper covers it.

No production code changes, so the existing assertions are the check. The info-screen tests should still find the player intent with the expected videoURL and episodeName. Favouriting "2002" from related movies should still end with it stored locally and listed in moviesStreamIDsToNotify. The real new guarantee is order independence. Running InfoScreensTest right after DashboardTest should pass now that the notify sets and adult-check flag are reset for every class.